The UI click handlers in adapters and dialogs, GroupInvitePagingAdapter among them, are typed with a project-specific callback interface. Kotlin lambdas and listener classes can't be passed to them directly. These handlers should take Kotlin's standard single-argument function type, so callers in both languages can supply ordinary lambdas.

GroupInvitePagingAdapter takes onAcceptClick and onDeclineClick as callback.Callback and stores them in public final fields. The Kotlin listener classes, such as RoundNumberClickListener and PityPointPopUpViewListener, implement that interface only to override invoke(view). SplashKeepOnScreenCondition casts its target to it and calls invoke(obj). The interface seems to add nothing beyond a one-argument invoke, which is what Function1 already provides. Keeping it means Kotlin call sites need explicit implementations instead of lambdas. I could add an adapter from lambdas to Callback, but swapping the type everywhere is simpler and removes the extra abstraction.

This is a type-only change. The constructor, the fields and the DIFF_CALLBACK wiring stay the same. Every place that constructs these adapters and dialogs, and every place that reads the fields and calls invoke, still needs a look so the switch is consistent across files. The build compiling is the main check. A small test could confirm that tapping accept or decline passes the invite to the supplied lambda.